The accessors on the shared app component are named for things they do not return. getHttpClient hands back the event bus, getApiClient returns the conversation cache, and getTimeProvider returns the timeline cache. Other accessors have the same problem. Anyone reading a presenter is misled into thinking it talks to the network when it is only posting events or writing to a local cache. The accessors should be named for what they actually return, and callers and comments should read accordingly.

In ChatPresenter, getHttpClient() is used for register and unregister in onViewAttached and onViewDetached, and also to post MessageViewedEvent. Its return type is a Bus, so these calls are event-bus subscription and publishing. The incoming-message handler also calls getApiClient().saveObjects when the object's parent is the current conversation. That accessor returns a ConversationCacheImpl, so the call is a local cache write and not an API call. The class Javadoc repeats the confusion by saying push events arrive through "the HTTP client's event bus". I'm renaming at the source in AppComponent: getBus, getConversationCache, getTimelineCache, getObjectStore, getSessionUserStore, and the other mismatched names. Wrapping the old names or adding aliases would keep the misleading names alive. The backing field names stay as they are for now, because only the public surface misleads callers.

Because this is a pure rename, behaviour must stay identical. Registration still happens only between attach and detach, the same event objects are posted, and saveObjects still subscribes with the same warning logging. Every caller has to move with it: ChatListPresenter, ChatListFragment, which constructs ConversationRepository and posts RefreshEvent, LikesPresenter's TimelineRepository wiring, LoginPresenter2, MessageAdapter, and probably more that still need checking. Comments that say "HTTP client" become "event bus". Compilation is the main check. A presenter test that confirms events are received only while a view is attached would also guard the register and unregister pairing.